The callback class that handles the fused location client's last-location result for MainActivity and SatelliteFinder has a generic name that says nothing about its job. Give it a name that describes handling the last known location, so readers can see what it does at the call sites.

Both activities build the last-location success listener the same way. They wrap an `ActivityLambda` in a `ConsumerAdapter` and run it on `TaskExecutors.MAIN_THREAD`. MainActivity passes kind 3 and SatelliteFinder passes kind 4. Inside the class, `invoke` returns early on a null `Location` and otherwise branches on `kind`. The name `ActivityLambda` only says what it is attached to, not what it does. In SatelliteFinder the line sits next to `SatelliteLocationCallback` and `SatelliteResultCallback`, so it is hard to tell which one receives the last known fix.

I'll rename the class to `LastLocationLambda` and leave its constructor, kinds and body untouched. Splitting it into two classes, one per activity, would also fix the name, but that changes structure, which is more than a rename needs. The import and the constructor call have to change in SatelliteFinder and MainActivity. I still need to search the project for any other reference, such as a third caller, reflection, or keep rules. Behaviour stays the same, so the existing paths are enough to test. A null location should still do nothing, and kinds 3 and 4 should still reach their activities.